The media view event logger implements a listener interface named `z` whose callbacks are called `a`, `b` through `g`, with one overloaded `a` that takes a volume. You cannot tell which event each method handles without reading its log string, which makes the class hard to check and easy to miswire. The logger should implement the ads SDK's media view listener with descriptive callback names (play, pause, volume change, complete, fullscreen enter, exit, background and foreground). Logging behaviour must stay exactly the same.

Today `MediaViewEventLogger` implements `com.facebook.ads.z` and overrides eight methods: `a(MediaView)`, `a(MediaView, float)`, and `b` through `g`. Each one writes a single `Log.i` line under `GetPermission.TAG` and changes no state. The only clue to what each callback means is its message text: "Play", "Volume " plus the value, "Paused", "Completed", "EnterFullscreen", "ExitFullscreen", "FullscreenBackground" and "FullscreenForeground". The single-letter names and the overloaded `a` are unclear, and it would be easy to pair the wrong method with the wrong event.

I'll switch the class to implement `MediaViewListener` and rename each override after the event its log line already names. The mapping is `onPlay`, `onVolumeChange`, `onPause`, `onComplete`, `onEnterFullscreen`, `onExitFullscreen`, `onFullscreenBackground` and `onFullscreenForeground`. I'm taking the mapping from the existing messages rather than from letter order, so the only place I need care is the overload: the `float` variant becomes `onVolumeChange`, with its parameter renamed from `v` to `volume`. The message strings and tag stay exactly as they are, and the volume is still logged as received with no range check.

This only compiles if the interface declares these method names. So the listener type in the ads package, plus anything that calls its methods or registers this logger on a `MediaView`, probably has to be renamed in step. I still need to check those call sites. A test should call each of the eight callbacks on a logger and assert the exact info message under `GetPermission.TAG`. It should also cover `onVolumeChange` with an out-of-range value to confirm that value is printed unchanged.